The share-link dialog no longer lines up with its view model, whose UI event fields have been renamed. As a result the dialog fails to build. It should again close, handle the share text, and open the copy dialog when the view model signals each of these.

Right now the dialog subscribes to three fields on `viewModel.uiEvents`. `dismissEvent` calls `dismiss()`. `shareEvent` carries a String, `pltString`, that the dialog acts on. `showCopyDialogEvent` builds a `ShareLinkCopyDialog`. The view model's event holder now exposes `imageClickEvent`, `setTextEvent` and `refreshEvent` instead, so those subscriptions point at fields that are gone. Other dialogs such as `DocStatusDialog` and `CreateProjectDialogFragment` are being moved onto their view models' new field names in the same way.

I'll map each observer to its new field by behaviour and leave every body as it is. `setTextEvent` has to stay typed as `Observer<String>` so the share text still arrives. I could add old-name aliases in the view model, but that would keep two names for each event, so I'd rather repoint the observers. The new names don't describe what they do; `refreshEvent` opening a copy dialog is one example. I still need to check that the view model fires each of them where the old event used to fire. A test should confirm three things: the dialog closes on the first event, the String payload reaches the share handler, and `ShareLinkCopyDialog` appears on the third event.